The thumbnail-loading code in optionExpand and ThemesTab writes the fully qualified java.io.InputStream inside its try-with-resources blocks, unlike the rest of these files, which rely on imports. This is inconsistent and harder to read. The stream types should be imported and referred to by simple name, with no change in behaviour.

In optionExpand, two background jobs load thumbnails. One reads the sticker thumbnail at thumb_bitmap_path, and the other reads the background thumbnail at thumbBgPath. Each opens the asset through assetManager.open in a try-with-resources block declared as java.io.InputStream, then decodes it with BitmapFactory.decodeStream. The file already imports java.io.IOException, so the fully qualified InputStream is just inconsistent. ThemesTab does the same when it reads each preset's thumb from assets, and it also imports File and IOException. The fix is to add java.io.InputStream to each file's imports and shorten the declarations. I'll handle both files together so the pattern stays uniform.

I don't use a wildcard java.io import because both files list each class explicitly. Nothing else changes: the guard conditions, the IOException handling and the automatic closing of the stream stay the same. I still need to check that no other InputStream type is imported in either file, since that would clash with the new import. There is no behaviour for a test to pin down, so a successful compile is the check.